The coach training-ground presenter does not line up with its model contract. It imports Inject from a placeholder package instead of javax.inject, and it calls model methods named fetchTrainingGroundInfo and submitSelection that no longer match the contract's intent. The presenter should compile against the real dependency-injection annotation. Its calls should read clearly as paging and deleting training grounds, matching the API endpoints they hit.

Right now the presenter pulls Inject from an unnamed package, so it relies on an import that is probably not the real javax.inject annotation. loadTrainingGroundInfo calls mModel.fetchTrainingGroundInfo, and removeGrounds calls mModel.submitSelection. "submitSelection" hides the fact that this is a delete. The model already forwards to ApiService's queryTrainingGroundPage and deleteTrainingGrounds, so the cleanest fix is to rename the contract methods to those same names and have the presenter call them. I am not adding wrapper aliases, because two names for one operation would only spread confusion. The comment in removeGrounds names the model method, so it has to follow the rename. It still notes that ids go through unchecked for null or empty, and I am not changing that behaviour here.

The contract interface, the model implementation and the other presenters that share the same placeholder Inject import need the same treatment. I still need to check for any other callers of the old method names. A test should confirm that loadTrainingGroundInfo calls queryTrainingGroundPage with the given name and page, and that removeGrounds passes its list unchanged to deleteTrainingGrounds.